LoadVehiclesCommand's anonymous VehiclesCallback no longer builds, because the callback interface names its hooks onVehicles and onError. The command has to compile against that interface again and keep the same behaviour on a load and on a failure, so vehicle sync keeps working.

Today the anonymous VehiclesCallback passed to vehicleApi.loadVehicles overrides onVehiclesLoaded and onLoadFailed. The interface now calls these onVehicles and onError, so both @Override annotations fail to compile. The same move to onError-style names probably runs through other callback interfaces in this project as well. The fix is to rename the two overrides and leave their bodies as they are. The load path still reads vehicleState and clears ocEnabled. The failure path still sets ocEnabled to true and calls reportFailure. As the comment says, the task still ends only inside this callback.

I am not adding adapter methods that keep the old names. Those would only compile as overrides if the interface still declared them, and I want one set of names. I still need to check the other implementers of VehiclesCallback and any callers that use the old names. A test should cover two things. A callback that calls onVehicles leaves ocEnabled false. A callback that calls onError sets ocEnabled to true and reports failure.